The translation fragment tests and the "Me" screen tests each check on-screen alert popups in their own way. The translation tests have a private helper that asserts the latest popup is showing and carries the expected Chinese message. The "Me" tests repeat that comparison inline. The translation tests also hand-write the same "idle the main looper until something happens" polling loop more than once. I want one shared way to verify that an alert is up with a given message, usable from any test class, and one reusable wait. That keeps the tests short and consistent as more alert checks are added.

Right now TransFragmentTest has a private `alert(int msg)`. It takes the latest PopupWindow from the shadow application, asserts `isShowing()`, and compares `activity.getString(msg)` with `MainActivityTest.zhText` of the popup's `R.id.content`. MeFragmentTest does the same comparison by hand, using its own `alert()` accessor plus `zhText`. `awaitDest` loops up to 500 times, sleeping 10 ms and idling the main looper until the dest TextView has text. The network-failure test copies that loop inline, this time waiting for a popup window to appear.

The helper belongs in MainActivityTest, next to `zhText` and `click`, which both test classes already call as statics. It cannot depend on a test instance's `activity` field, so I resolve the string through `RuntimeEnvironment.getApplication().getString(msg)`. That should give the same text, because resources come from the application. MainActivityTest then needs imports for PopupWindow and RuntimeEnvironment. After the move, TransFragmentTest calls `MainActivityTest.alert(...)` everywhere it used its private version. Returning the popup keeps call sites working where they go on to click `R.id.cancel` or `R.id.ok`.

For the polling, I pull the loop into a private static `await(BooleanSupplier done)` in TransFragmentTest. The bound stays at 500 iterations with a 10 ms sleep, roughly five seconds. `awaitDest` becomes a wait on the dest text being non-empty followed by a read. The server-stopped test waits on `getLatestPopupWindow() != null` before asserting the netError alert. I use `java.util.function.BooleanSupplier` rather than a custom interface, because a lambda fits it directly. I keep `await` local to this file for now because nothing else obviously needs it.

There is one edge case. If the wait times out, `await` returns silently and the following assertion fails. In the popup case, `getLatestPopupWindow()` would return null and the failure would be a NullPointerException inside `alert` rather than a clean message. That matches the current behaviour, so I leave it. The shared `alert` also assumes the popup's content contains a BilingualTextView at `R.id.content`. That holds for the alerts these tests check.

In MeFragmentTest, the only-wifi check reduces to a single `MainActivityTest.alert(R.string.notwifialert)`. The clean-history test passes the result of `MainActivityTest.alert(R.string.alertCleanHistory)` straight into `tap`. Its later plain `alert()` calls, which only fetch the popup, keep using the local accessor. The tests should still pin down the same things: the right message is visible, cancel hides the popup without sending a request, ok proceeds, and the request counter stays at the expected value.